The cart/orders tests open "my orders" by launching ProductOrdersActivity straight from an intent with status "1". The real app never does that. Users reach the to-pay list from the 我 tab's 待付款 shortcut in MainActivity. Because the tests skip that path, a broken shortcut, for example a wrong status extra or a missing click handler, would go unnoticed. The tests that check paying from the order list and filtering to-pay orders should reach the list the way a user does, through the main screen's tab and shortcut.

Right now the helper `orders(String status)` builds an Intent to ProductOrdersActivity with INTENT_PARAM_STATUS set to the given status. It sets the activity up with Robolectric and then waits until `groups(orders) > 0`. Its doc comment says this is how the 我 tab's shortcut opens the list, but nothing confirms that. The test picks the status string itself, so if the shortcut passed a different value, or didn't launch the activity at all, every test would still pass.

I'll swap it for a helper that drives the UI instead. It starts MainActivity with `startMain()` and clicks `R.id.index_nav_btn_04` to switch to the 我 tab. Then it idles the main looper with ShadowLooper, so any posted fragment transaction or view inflation finishes before I look up `R.id.waittingForPayView`. After clicking that view, it uses the existing `next(main, ProductOrdersActivity.class)` to pick up the started activity. The shortcut I'm testing is the to-pay one, so the helper becomes `ordersToPay()` with no status parameter. Callers no longer choose the status, and the app's own wiring decides what "1" means.

There are two call sites: the pay-from-list test and the test where a second order is moved to type 2. Both passed "1", so both move to the new helper. The second test is the important check. It asserts that exactly one group shows and that the remaining row is 有机大米5kg, which proves the shortcut really filters to unpaid orders. The existing `waitFor` on groups stays, so the list still loads before the assertions run. I also need the ShadowLooper import. The Intent and Robolectric imports may become unused here, so I'll check whether anything else in the file still uses them.